On the US brand, the home screen should be the US map: the server-styled map of US parking areas. Tapping an area should select it and show a card with the area's name and number. The card's select-zone action should start parking there, and its info action should open the area's details. The map's own search should also start parking in the picked area, the same way the home search does. The user's ongoing parkings should show under the map's search bar. Today the home has no section that puts these together, so US users cannot park from the map.

MapContent ends by handing its pieces to HomeScaffold with the home callbacks and onMenuActivation. Nothing in this file shows UsMapScreen. The US branch that will choose between the two lives in MapContentLayout.2.kt and is still waiting. So what I need here is a private composable, MenuParkingSection, that this branch can call once it lands. It takes the visibility flag, the parking flow launcher, the area-details callback, the HomeScaffoldCallbacks and onMenuActivation.

UsMapScreen takes a ParkingActions. That needs a (Long) -> Unit for starting parking from the selected-area card, a (Long) -> Unit for opening the area's details, a (Long, AddressSearchResult?) -> Unit for starting from search, and a statistics handler.

I am wrapping these as small function-object classes rather than inline lambdas. SearchStartParkingAction calls onLaunch with From.MapSearch, matching the home search, and it ignores the address. SacStartParkingAction takes a mode of 0 or 1 to choose between launching and showing details. The casts to (Long) -> Unit are unchecked, so I suppress that warning.

Each action is remembered against the one callback it wraps. It is rebuilt only when that callback changes, which keeps the identity of each action stable across recompositions. This matters because a new lambda on every pass would make the map's consumers recompose or reset for no reason.

statisticsHandler comes straight from homeCallbacks.onStatisticsChanged. For that to type-check, ParkingActions has to take a non-null UserActionsStatistic, so I am narrowing its declaration. The content under the search bar is ParkingSectionContent2. It reads OngoingParkingsContainerViewModel through hiltViewModel and draws the ongoing-parking cards with the home callbacks, and it draws nothing when there is no ongoing parking. onSelectedZoneChanged is wired to onMenuActivation, so selecting a zone toggles the home menu the same way the scaffold does. The map fills the screen.

Beside this, the selected-area card needs fixing. When its content was a composable lambda nested inside the remembered one, it kept its first, empty model. So ZoneSelectionCard becomes a real @Composable, and ZoneSelectionContent becomes a plain function object that draws the card with fresh values.

The test should open the home as a US user and move the camera to a US area. A tap on it should show "Zone N". Then select-zone and the confirm button should lead to an ongoing parking on the server for that area. The test stays @Ignore until the US branch lands.